The singleton that ValueResolverImpl uses for host lookups is named ServiceLocator, a generic name that hides that it forwards to HTTP DNS resolution. It should be called HttpDnsLookup so that callers and readers can tell what the lookup is for.

Right now ValueResolverImpl pulls the host from the URL and returns the default if the host is empty. Otherwise it asks ServiceLocator.getInstance().findChannel(host) for a ChannelInfo. If the IP is missing, empty or equal to the host, it falls back to the default; if not, it swaps the IP in for the host. The singleton itself only wraps a DnsIpResolver behind double-checked locking. So "service locator" is misleading: it suggests a general registry, when all it does is HTTP DNS lookup. The class is being renamed to HttpDnsLookup, with its constructor, getInstance and lock target changed to match.

In this file that means updating the call site and the class Javadoc, which names the lookup in parentheses. The resolution logic and the fallbacks stay exactly as they are. Other references to ServiceLocator elsewhere in the project probably exist and still need a look. No new test is strictly needed. An existing test should keep showing that an empty IP, or an IP equal to the host, returns the default.